The generated serializers for the NotificationDTO subtypes, along with those in many other DTO classes, return their empty type-parameter serializer array through an opaque reference, u0_2.a, from package hn. Nobody reading the code can tell what that value is without tracing it. The serializers should instead refer to the kotlinx.serialization shared empty-serializer array under its real library name, so that typeParametersSerializers reads plainly and matches what standard generated serializers look like. Behaviour should stay the same: an empty array for these non-generic classes.

Each nested serializer in NotificationDTO overrides typeParametersSerializers. It first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns u0_2.a from hn. These classes have no type parameters, so the returned value is probably meant to be the library's shared empty KSerializer array. The name hn.u0_2 says nothing about that, and a reader has to guess. The library exposes the same idea as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point at it directly and swap the import.

I could wrap u0_2.a in a local constant with a clearer name. That would still leave the odd symbol in place and add another one. Using the library constant lets me drop the hn import from this file entirely. I leave the DefaultImpls call in front of the return alone, because this task is only about the return value. The other DTOs make the same substitution: EggGroup, EvolutionChain, the encounter classes, FormName, GameIndices, MoveTarget, Moves, FlingEffect, MoveLearnMethods and more. Those files still import other hn symbols such as t0_2 and x_2, so only the u0_2 import goes there. I need to check every remaining use of u0_2 across the project so none are left dangling.

The behaviour to pin down in a test: for each of the five NotificationDTO serializers, typeParametersSerializers returns an empty array. A round-trip encode and decode of each subtype should also keep working unchanged.